The vertical video list screen no longer builds against the shared composables and view-model APIs it depends on. Several of those components now use different parameter and property names: the list view model's title, the segmented list state and its items' selection flag, the nested grid's two content slots, and the segmented list's input. Other list screens are being moved onto the same APIs. This screen needs to follow them so the project compiles again. Its behaviour must not change: title, tabs, sponsored-card hiding, the tablet/phone column count, loading placeholder and footer.

Right now the activity sets the title through `vm.setTitle(...)`. It builds `SegmentedListState` with `initiallySelected` and `items`, and passes `content` and `topGridView` to `NestedLazyGrid`. It reads an item's selection through `isSelected()` and hands the state to `SegmentedList` as `segmentedListView`. These no longer match the shared APIs. The view model exposes `title` as a settable property. The segmented state takes `initialConfig` and `initialSegmentedItemsList`. The nested grid's slots are `outerContent` and `innerContent`. `isSelected` is a property holding a state, and `SegmentedList` expects `segmentedListState`. Nothing about the screen's logic is wrong. The call sites just have to line up with the new names.

I keep every call site's structure and only rename, except for the two lambdas passed to the typed list. The `setupSegmented()` guard stays exactly as it is. It is still called twice, so the comment saying overrides must return the same items both times still holds, and with no items `vm.query` still drives the selection. The sponsored-card check still filters `MovieTopTrailersSegmentedItem`, takes the first selected one, and reads its `config`. Only the selection read changes, to `isSelected.value`. The tablet check with `WrappedGridCell(2)` versus `WrappedGridCell(1)` and the padding, height and grid state arguments stay untouched.

The two lambdas passed to the typed list are the riskier part. The placeholder `MediaCard` built from an empty `VideoItemState` becomes a reference to `ComposableSingletonsVideoVerticalListActivityKt.lambda1`. The footer argument, which was `{ FooterView() }`, becomes a `content` argument pointing at `lambda2`. These names are unclear, and I need to check that they really render the empty-state media card and the footer. If they don't, the loading shimmer or the footer changes silently. I also need to confirm that the typed list's parameter is now called `content` and plays the footer's role.

Other activities are moving to the same APIs, so the shared component changes land together with them. A test should check several things on this page. A subclass that returns segmented items gets a state whose initial selection equals `vm.query`. Selecting the top-trailers tab hides the sponsored card. Tablets get two columns and phones one. The shimmer and footer still appear while pages load and at the end of the list.